The fields of the group-account holder are misnamed, and that makes the code hard to follow. Column 0 of the cursor, which is the account name, is stored in a field called mName. Column 2, which is the data set, is stored in a field called accountName. As a result, readers pass "accountName" where a data set is expected, and the adapter's calls to findAccount look wrong even when they are correct. I want the fields to say what they hold: account name, account type and data set. Behaviour must stay the same. The parcel order, the group key, the titles and the Account construction should all come out unchanged.

Today AccountGroups reads cursor column 0 into mName, column 1 into accountType and column 2 into accountName. It then calls AccountTypeManager.getAccountType(accountType, accountName). That second argument is really the data set, so the code only works because the wrong name happens to sit in the right slot. getAccount builds an Account from mName, and getGroupKey's comment has to explain that column 0 is "what the constructor stores as mName". The constructor also declares a local variable called accountType that shadows the field, which forces a this.accountType qualifier. The structure is sound. The confusing part is the naming.

I will rename the fields to accountName for column 0, accountType for column 1 and a new dataSet field for column 2. I will also rename the local AccountTypeManager variable to accountTypes so the qualifier is no longer needed. I considered keeping mName and only renaming the third field, but that would leave two names for the same idea across the class. The adapter also uses mName for the concept in its own comments, so a full rename is cleaner. This is a pure rename. Column indices, the profile id from column 8, and the local-groups title logic all stay the same.

The Parcelable constructor and writeToParcel have to stay in sync. The old order was mName, accountType, accountName. The new order is accountName, accountType, dataSet. Those are the same three slots with the same values in each, so a parcel written by either version carries identical data. The two methods only need to change together. getGroupKey already uses local names that match the new meaning, so only its comments change. Its key format and its handling of null strings, which appear as "null", stay as they are. The fields are package-private, and GroupBrowseListAdapter reads mName, accountType and accountName directly. Its getAccountType and findAccount calls and the display-name fallback need updating, and so do its comments. Other readers of these fields in the package probably exist and still need a look, because the compiler will only catch references to the removed mName. A stale use of accountName would still compile but would now mean the account name instead of the data set.

A test should check three things. First, that a parcel round-trip preserves accountName, accountType, dataSet, profileId and title. Second, that getAccount returns null when the account name or type is null and otherwise returns an Account built from column 0 and column 1. Third, that getGroupKey still produces "a_t_0" for name "a", type "t" and profile 0, and that the account-type lookup receives column 2 as the data set.